The hotel booking check in the experience-jobs test is too weak to catch a date bug. On a device outside GMT+8, the calendar picker can hand out dates that differ from the days the user tapped. The test taps the first open day, then the third, and only checks that the order form ends with "共2晚". It never checks which dates the form shows, and it never checks what the backend books. The test should book two real nights, see exactly the check-in and check-out dates shown on the tapped cells, and confirm the order stores the right nights.

Today the hotel step opens the calendar and waits for more than three open days. It taps the first one, presses OK to get the "please choose checkout" toast, then taps the third open day and continues to the order form. The only check is that tour_date_tview ends with "共2晚". That passes whatever dates are printed, as long as the span is two nights. The picker is changing so that days are midnights in the device's zone and its month titles are no longer formatted in GMT+8. The point of that change is that the dates handed out name the days tapped. The test has to pin exactly that, and a suffix check cannot.

The expected dates should come from what the user sees, not from a Calendar computed in the test. Computing them in the test would repeat the same zone reasoning I am trying to verify, so a shared mistake would pass. I will read each tapped cell's number from getDayTview and its month from the month row's title, such as 2026年12月. To find the title I walk three parents up from the cell and take child 0. I split the title on 年 and 月 and format the result as yyyy.MM.dd with Locale.ROOT, so digits are never localised. That helper is shownDay.

Choosing the days needs care. The first three open cells show 今天, 明天 and 后天 rather than numbers, so I start at index 3. The hotel has no rooms on Monday. I therefore take a cell's weekday from its column index in its row, with Sunday as 0, and move forward until the check-in column is 2 to 4. That keeps both nights off Monday and keeps check-out at column 6 or earlier, in the same row. I assume the open days in one row are consecutive, so in+1 is the second night and in+2 is check-out. If a closed day sat in between, that would not hold, and the scenario data probably needs a look to confirm it. I read all three dates before any tap, because a tap may re-render the cells. I tap check-out again through a fresh openDays call at in+2.

The form assertion then becomes an exact match: check-in, " - ", check-out, " 共2晚".

The form text alone still does not show what reaches the server, so the test goes on to pay. It calls payFor(stay, true) and lands on PayActivity. It taps 微信支付 and waits for the "支付已取消" toast, which marks that the booking request has gone out and the payment flow has ended. The booking call sends check-in and check-out, and the backend should book the nights in between.

To read that back, I add newestOrder. It POSTs "{}" to /v1/ord/list on the local test server, sending the signed-in token from QuaronoApp in ACCESS-USER-TOKEN. It parses data.result[0] with Gson. The expected days field is a JSON array of check-in and the second night in dashed form, not including check-out. That pins both the zone handling and the off-by-one between check-out and the last night. These helpers need imports for Gson, HttpURLConnection, URL, StandardCharsets, Locale, Scanner and QuaronoApp. Everything after this step in the method, from the gift product onward, stays as it is.